The upload-file chat bubbles (customer image, agent video, customer video) call the shared rounded-background helper in inconsistent ways. Some use a `radius` argument, some a `backgroundColor` argument, and some a chained modifier form. The image bubble also calls `darkenColor` differently from the video bubble. As far as I can tell, these call sites no longer match the helper's signature, so the module probably does not build.

Please make every bubble use the helper's real parameters (`cornerRadius`, `color`) without changing how anything looks. Each component file also ends in a long block of `@Preview` functions, which makes the component hard to read. Move those previews out of the component files. The bubbles still need previews for each caption/time, reply and tail combination.

`CustomerChatBubbleWithImage` draws three rounded surfaces through `QuestionBoxBackground.roundedBackground`. The first is the quoted-question panel, with an 8f corner and the bubble colour darkened by 0.30. The second is the image tile, with a 16f corner and a minimum height of 200.dp. The third is the download pill, with a 16f corner, placed at the top end. All three pass `radius =` as a named argument. The helper object is declared as `roundedBackground(cornerRadius: Float, modifier: Modifier, color: Color)`, so `radius` matches no parameter, and these calls probably fail to compile unless an overload exists somewhere. That still needs a look. The quote panel also calls `darkenColor(imageMessage.backgroundColor, 0.30f)` as a two-argument function. `CustomerChatBubbleWithVideo` calls it as an extension, `backgroundColor.darkenColor(factor = .3f)`, so only one of the two forms likely resolves. I'll switch the image bubble to the extension form, since that is what the sibling file uses.

The video bubbles have the same mismatch in another shape. `CustomerChatBubbleWithVideo` imports a top-level `roundedBackground` from the questionbox package and chains `Modifier.roundedBackground(radius = …, modifier = …, backgroundColor = …)`. `AgentChatBubbleWithVideo` calls the object with `radius` and `backgroundColor`. Neither matches the object's parameter names.

One option is to rename the object's parameters to fit the callers. The other is to fix the callers. I'll fix the callers and keep `cornerRadius` and `color`, which read better and are already the declared contract. All three bubbles will call `QuestionBoxBackground.roundedBackground(cornerRadius = …, modifier = …, color = …)`, and the video bubble will import the object instead of the loose function.

I'll also add a small `Modifier.roundedBackground(cornerRadius, backgroundColor)` extension next to the object that delegates with `this` as the modifier. Other code that chains the call probably still uses this shape, and the delegation keeps it on the same `background(color, RoundedCornerShape(cornerRadius.dp))` path. I'll check which callers actually rely on it.

The previews are the second concern. The image file ends with eight `@Preview` functions. They cover caption versus time, reply arrow on or off, and tail on or off, all in `InsOmniaLiveChatTheme` with `colorViolet` and white text. The video files carry similar blocks. I'll move each block into its own file, for example `CustomerChatBubbleWithImagePreviewSamples.kt` and `AgentChatBubbleWithVideoPreviewSamples.kt`, and update the file headers that currently say the previews are "at the end". Once the previews leave, `colorViolet` has no user left in the image file, so its import goes. The `Preview` import and some others may also become unused, and I'll check each file for that. The moved previews must keep every flag combination. For example, the timed cases with the reply arrow should still show it lifted by the measured time height, and the hasTail = false cases should still render even 20.dp corners.

The edge cases are about identical rendering. Each corner radius has to keep its value: 8f for the quote, 16f for the tile and the pills. The darkening factor stays at 0.30. Modifier order matters. The caller's modifier (`fillMaxWidth`, `heightIn`, `align`/`padding`/`clickable`) is applied before the background, and `.padding` is chained after it. That keeps the inner spacing inside the fill.

For verification, the first check is that the module compiles. Beyond that, a screenshot or preview comparison of each moved preview against the old output would confirm that the corners, colours and download pill are unchanged. A small unit-level check that the new extension on a modifier matches the object call with the same radius and colour would also pin down the delegation.